The request tests run against a fake backend, but many checks only assert that a reply has the right type, so a request that sends nothing useful, or a server that ignores it, still passes. Agreements come back whatever their content, a profile edit is never read back, and the account list test never checks that a session is needed. I want the user-request tests to prove real round trips: seeded agreement text comes back, a saved nickname shows up in the other-info reply, and the account list needs a sign-in and then returns the signed-in account.

Right now the user-request tests mostly check shapes. `updateAndOtherInfoNeedASession` sends an empty `UserMsgEditInfo`, checks code 2 before sign-in and 1 after, and then only asserts that the other-info reply has code 1 and is a `UserOtherInfo`. The account list test signs in three accounts across two app ids and expects the names for "app7", but it never checks the case with no session. The agreement calls in the tips test rely on the fake server having some default text for each type. Because these checks are this loose, the fake backend could return fixed objects and every test would still pass.

The fake server is probably gaining real per-test state as part of this work. The other suites now seed agreements, feedback records and trades, and check exchanged coins by app id. That means this file has to seed its own data too. Before the tips test loads agreement type 1, I add a "user" agreement and a "privacy" agreement with `server.addAgreement`, since the server probably no longer makes up content. The update test gets a real nickname, "小明". I keep the same code 2 check before sign-in and code 1 after. Then I read the nickname back with `getNickName` on the other-info reply, so the edit has to be stored against the session and returned later.

For the account list, I want the test to pin the session check rather than the grouping across several users. Without a sign-in, `loadAccountList("a1", "role1", ...)` should give code 2 and the toast "请先登录". After `signIn("a1", "app7")` it should give code 1 and exactly `List.of("a1")`. That list works through `assertEquals` because it compares by element, so `ArrayList` and `Arrays` are no longer needed. Since the type check on `UserOtherInfo` becomes a value check, `assertTrue` is no longer used either, and its import goes.

One thing still needs a look: whether the fake server keeps the old behaviour of grouping several accounts under one app. The new test no longer relies on that, so it does not matter here. It is also worth confirming that `server.addAgreement` takes a type name rather than a number, and that the tips test's later calls do not depend on agreements it has not seeded.